Several edge cases on the electro (charging) event screens have no test coverage. If the event details never load, tapping the roofing video on a roofing event must not start playback. If a photo upload returns nothing, the comment must stay sendable, and the retry must carry the uploaded picture. A later text-only comment must not reuse the earlier pictures. On the feedback screen, sending before the types load should ask for a type, and a failed upload must not leave the loading indicator up. These cases need tests so they cannot quietly regress.

ElectroJobsTest already drives the electro event screens through Robolectric. It uses the shared helpers: EventHost.start for a fake Backend, Host.open and Host.click for the screens, and backend.last to check the request that went out. Existing cases cover the happy paths, such as the handling operation whose body carries an operation and an images array. None of them covers the moments when data is missing or malformed. That is where a detail screen most easily does the wrong thing, so I want tests for the job 44 and job 45 cases.

The first case is a roofing event whose detail request returns "not json", opened with isRoofing set to true. The risk is that tapping rl_video starts playback with no channel or device information. I want to read the mPlayManager field from ElectroDetailActivity through Host.read, cast it to PlayManagerProxy, and assert that isPlaying(0) is false. Reading the field is clumsier than watching something visible, but nothing on screen reliably shows whether playback started, and the proxy's own state is the most direct evidence.

The comment case is the most involved. I start with comment permission and processState 2, and the upload endpoint returns the raw text "null". I open the comment sheet and take a photo by feeding a result back to the next screen with Shadows.shadowOf(a).receiveResult. After sending, the send button has to be enabled again. An empty upload result should not leave it stuck disabled with the user unable to retry. I then point the upload at a real URL, send again, and check that the pictures in the charge/comment body are exactly that URL. Next I let the clock run so the first sheet finishes, open a new sheet, type "已到现场", and send. Pictures must be "[]". This catches a picture list that carries over from the previous comment, the kind of stale state a reused list or field would cause.

The feedback case has two halves. First getFeedbackTypes fails with a 500 error, and tapping tv_feedback must show the toast "请选择反馈类型" rather than sending with no type. Then the types return one entry, the upload returns "not json", and I reopen the screen, pick the first type, attach a photo, and send. Afterwards "加载中..." must not appear among the screen's texts. A parse failure on the upload should end the loading state just as a network error would.

Since only this test file changes, I am writing down behaviour the screens are expected to have, not changing the screens. If any of these assertions fails, that points to a fix needed in the activity, and I would look at ElectroDetailActivity or ElectroFBActivity before touching the test. I use putRaw for the malformed bodies because put probably wraps the payload in the normal response envelope, and these cases need the raw body to be broken.

The imports need assertFalse, Activity for RESULT_OK, Dialog for the sheet, EditText for the comment field, PlayManagerProxy for the cast, and Shadows from Robolectric. The waits of 300 and 800 are there only to let the posted work on the main looper run. The assertions rest on request bodies, button state, toasts and visible text, not on timing.